The network API interface and the `WhereCondition` query helper now use a new, consistent set of method names. NoteService still calls the old names: the note-list, note-page, save-note, serial user-answer, question, collect-result and last-serial-id calls, plus `WhereCondition`'s old selection accessor. As a result the note features no longer build against the current API. NoteService should use the current names so the project compiles again. It should keep exactly the same requests, arguments, error handling and local caching it has today, so note loading and saving behave as before.

NoteService reaches the server only through `AppClient.INSTANCE.getApi()`. It fetches the user's own note with `getMyNoteList(courseId, questionId, 0, 1)` and saves a note with `saveMyNote`. Other users' notes come through two calls. `getNoteList` takes page and pageSize and returns a `NoteListResult`. `getOtherNoteList` takes only a page and returns a `List<Note>`. The file also uses `getUserAnswers`, `getQuestions`, `getCollectResults` and `getLastSerialIds` while loading answers and questions. For local persistence it builds a `WhereCondition` from uid, courseId, questionId and sometimes noteType. It passes `condition.getSelection()` and `condition.getArgs()` to `ModelListSaver` and to `Select().where(...)`.

The API methods have been renamed to a fetch/save vocabulary, and `WhereCondition` now exposes its clause through `getClause()`. Every call site in this file therefore refers to a method that no longer exists. The accessor naming was already inconsistent across the codebase: PaperService used `getWhere()`/`getWhereArgs()` while this file used `getSelection()`. Settling on one accessor pair fixes that too.

I'm renaming the call sites directly instead of keeping the old names as deprecated aliases on the interface or on `WhereCondition`. Aliases would leave two vocabularies alive, much like the `getSelection`/`getWhere` split. PaperService, QuestionRepository and QuestionLoader need the same treatment for `fetchQuestions`, `fetchCollectResults` and the other renamed calls. I still need to search the rest of the project for leftover uses of the old names, especially `getSelection` and `getWhere`.

The mapping has to be exact, because two note calls are easy to confuse. The paged call that returns `NoteListResult` and takes page and pageSize becomes `fetchOtherNotePage`. The page-only call that returns `List<Note>` becomes `fetchOtherNotes`. The own-note request becomes `fetchNotes` with the same `0, 1` arguments, which still asks for only the first note. `saveMyNote` becomes `saveNote`, and it still takes a `SaveMyNote` body. The serial user-answer request keeps its argument list, including `true` and `6`. Argument order stays identical everywhere, so only the method names change.

Everything around these calls stays as it is. `throwExceptionIfError()` still runs before any database write. An empty or null own-note list still returns null without touching the database. The local note is still updated only when the save result is exactly 1; any other value goes back to the caller unchanged. Question loading still requires both the question request and the collect-result request to succeed before anything is saved. The where clause is built from the same columns, so the rows that `ModelListSaver` replaces and the row `Select` finds are unchanged, provided `getClause()` produces the same text `getSelection()` did. I should confirm that in `WhereCondition`.

A test should mock the API and check three things. `fetchNotes` is called with `(courseId, questionId, 0, 1)`. The paged path calls `fetchOtherNotePage` with the caller's page and pageSize, and the combined path calls `fetchOtherNotes` with only the page. The note saving goes through `saveNote`. For the database side, I'd check that a condition built from uid, courseId, questionId and "MY_NOTE_TYPE" produces the expected clause and argument order. I'd also check that saving a note with result 1 updates the stored content, while any other result leaves it untouched.